Tapping a melletia:// link does not reliably open its screen. When the link starts the app, the target screen is often not shown or is lost, apparently while the session is still being restored. Links also open more than once: after an activity is recreated, such as on rotation, the last link's screen opens again even though the user already left it. An invite link can also be treated as a sign-up invite before the app knows whether the user is signed in. Each link should open its screen once, after startup settles, and never again afterwards.

Today the nav host starts one collector per pending deep-link flow in DeepLinkHandler: chat, call, incoming call, conference room, conference invites, settings, contacts and groups. Each collector calls its open function as soon as a value arrives. These flows replay their last value (pendingGroups is built with replay = 1, and the others are probably the same). So any new collector gets the last link again. On a cold start from a link the value is already waiting, and the open runs right away. That is before the auth state has settled and before "home" is on the back stack. The auth-driven navigation that follows probably clears the back stack and wipes the screen that was just opened.

Several separate causes make links show up twice or at the wrong time. The replayed value is never cleared, so the host of a recreated activity opens the same screen again. MainActivity's onCreate also passes intent.data to the handler on every creation, including recreation, and that would emit the link anew. The invite collector reads authState.value once. While the state is still Loading, that value is "not Authenticated", so a signed-in user's contact invite can be routed to the sign-up invite screen. Last, the Unauthenticated branch navigates to "landing" whenever the current route is not "landing", with popUpTo(0). That also throws away login, register or an invite screen the user opened from landing.

My plan is to keep one collector per flow and make each one wait and then clean up. Before opening, each collector waits on currentBackStackEntryFlow until getBackStackEntry("home") succeeds. I'll put that check in a small NavHostController extension so all eight collectors share it. After opening, the collector tells the handler the value is consumed. The handler then resets the replay cache of whichever flow still holds that exact value as its last entry. That way a newer link emitted in the meantime is not thrown away. I could instead have switched the flows to replay = 0, but then a link that arrives before the host is collecting would be lost. Replaying and then clearing after use keeps cold-start links and drops stale ones. For the invite flow, I'll wait for the first auth state that is not Loading and only then decide whether it is a sign-up invite, and I'll mark it consumed once navigated. In MainActivity I'll handle the intent's link only when savedInstanceState is null.

For the Unauthenticated branch, I'll navigate to landing only when "landing" is not anywhere on the back stack. Screens pushed on top of landing are already signed-out screens and should stay.

Edge cases: collectLatest cancels a collector that is still waiting on awaitHome when a newer link arrives, and that is the behaviour I want. A signed-out user never reaches home, so their links keep waiting rather than opening on top of landing. Because getBackStackEntry throws when the route is missing, I'll wrap the check in runCatching.

A Robolectric test should start MainActivity with an ACTION_VIEW intent for each of chat, groups, settings and contacts, with a stored session, and check that each target screen appears. A second test should open the groups link, press back to the bottom bar, recreate the activity, and assert that "Grupos" does not come back.